With the InMobi interstitial manager, a load that fails or is cancelled leaves stale state behind. The "showing" flag stays set after a failure, a cancel flag lingers after a load that is never shown, and the background load can crash if the interstitial is cleared first. Later ads should load and show normally.

Right now, onInterstitialFailed logs the error and notifies listeners but never clears mIsShowing. Since the flag is set when loading starts rather than when the screen appears, a failed load probably leaves the manager believing an ad is up, which can block the next request. In the load-complete path, when the ad isn't shown because the request was cancelled, the canceled flag is never reset, so it likely also suppresses a later, legitimate load. I'll clear mIsShowing on failure and call setCanceled(false) in that else branch, keeping both resets next to the events that end the request.

The background thread reads mInterstitial directly when it runs. If a destroy or failure nulls the field in between, that read throws a NullPointerException. I'll copy the field into a local, check it for null, and then call loadInterstitial, so the field is read only once. Tests should cover a failure followed by a fresh load, a cancel followed by a normal load, and clearing the interstitial before the thread starts.